In the filter dialog with auto apply on, picking a different filter from the list writes only the filter name to the active component. The old filterParam value stays behind and may not fit the new filter. The new filter should take its own editor's parameters along.

Today the filter list's selection listener, when auto apply is on, calls setAttribute(":filter", …) on the active component and nothing else. So switching from "rotate" to "glow" leaves the rotate parameter in filterParam. The fix is to also write currentEditor.getParam() as ":filterParam" in that listener. The catch is that selectFilter also changes the list selection programmatically when it shows a component's existing filter. In that path it sets the parameter itself afterwards, and it runs before currentEditor is repointed. So the listener must skip the param write there. I'll guard it with a boolean flag set around filterList.setSelectedIndex in selectFilter, rather than detaching the listener, because the filter name write should keep happening as before.

The test extends the existing auto-apply scenario. After the rotate check, it selects "glow" in the JList by value and asserts that filter and filterParam together read "glow 5". That "5" is presumably the glow editor's default parameter.